The webview screen no longer builds against the rest of the app. It refers to the resource class, navigation arguments, binding fields and navigator methods under names that the surrounding code does not provide, and it calls an unclear `i()` on the nav controller where the standard up-navigation call belongs.

The fragment should compile against the app's real generated classes and AndroidX APIs. Argument parsing, the light toolbar style, the error dialog with its retry, the toolbar up button, the system back button and the JavaScript bridge should all keep working as they do now.

The fragment reads its `strategy` and `lightToolbar` from its arguments. If there are no arguments, it falls back to `DefaultWebviewStrategy()` and `false`. It inflates `R.layout.fragment_webview` through DataBindingUtil, shows loading, hands the web view to `strategy.handleBack`, and observes the error and loading LiveData. On the back button and on the toolbar's home item, it asks `checkGotoBackAsync` whether the page handles back itself. If the page doesn't, it tries the nav controller. If that also fails, it either finishes the activity (when the configured back-link list is empty) or steps the WebView history.

Almost every external name the fragment touches is wrong for the project as it now stands. `R` comes from `app.content.webview` when the resources live in `com.solsalor.app.R`. `WebviewFragmentArgs.parseBundle` should be the Safe Args `fromBundle`. The binding exposes its web view as `webView`, not `webview`. The nav controller call `i()` has an unclear name, and `navigateUp()` is what matches the AndroidX Navigation API. The configuration field is `backToAppLinks`, and the navigator method is `createPreviousTrainingTaskStack`. The related navigation class already implements `NavDirections` with `getActionId`/`getArguments`, and the dialog binding uses `webView` and explicit setters. So this fragment has to line up with the same conventions.

I'll rename each reference in place rather than adding adapters or aliases, like the import aliases the dialog uses. The fragment only needs the real names, and a shim would just hide the mismatch. For the light style, I'll call `binding.setLightStyle(lightToolbar)` explicitly. That matches the setter style now used in the dialog binding and does not depend on Kotlin's synthetic property mapping for a generated Java binding. I'm keeping `BuildConfig` from `app.content.webview`, since nothing here says it moved.

The back logic has two copies, one in `onOptionsItemSelected` and one in `handleBackPress`, and both must change identically. Otherwise the toolbar and the hardware button would diverge. The `!!` on `strategy.configuration?.backToAppLinks` still throws if the configuration or list is null. I'm only renaming the field and leaving that behaviour alone. Both copies also still look the web view up by `requireView().findViewById<WebView>(R.id.webview)`, while the binding field is `webView`. Once `R` points at `com.solsalor.app.R`, I need to check that `R.id.webview` exists there and resolves to the same view the binding holds. If it doesn't, back navigation silently misbehaves or crashes.

The error path keeps its shape. A `WebViewException` sets `binding.webView` to `INVISIBLE`, so the layout space stays, and shows `WebViewErrorDialog`. The positive button calls `showLoading()` and `binding.webView.reload()`. The JavaScript interface `gotoMelmeVel` keeps its name, because page scripts call it by that name. Only the navigator call inside it changes before `startActivities()`.

Tests should check several things:
- Argument parsing: a bundle built from the navigation directions yields the given strategy and light style, and a fragment with no arguments falls back to `DefaultWebviewStrategy` and `false`.
- Back handling: when `checkGotoBackAsync` emits false and `navigateUp()` returns false, an empty `backToAppLinks` finishes the activity. A non-empty list with history calls `goBack`. This should hold for both the home item and the back press.
- Error handling: an error makes the web view invisible, and retry reloads it.
- The bridge: `gotoMelmeVel` starts the new task stack and finishes the current activity.